The agent built by the main class registers the three proxy tables that sub-agents use to register, but it never watches whether those sub-agents are still alive. When a registered sub-agent stops answering, no manager hears of it, and nothing is reported when it comes back. The heartbeat only works today for callers who wire up a table by hand. The agent as started from the command line should send linkDown when a row's sub-agent stops and linkUp when it answers again. These traps should go to the trap port given with -t.

Right now the main class creates DynamicRegistration, DynamicRegistrationWithCommunity and DynamicRegistrationWithInstance inline and only adds the PDU handler to each as a registration listener. The tables are then dropped. Their rows are kept in conf/ProxyTable.xml and registered again at start, but checkSubAgentHeartBeat is never called on them. The only exercise of the heartbeat is a test that builds its own DynamicRegistrationWithInstance without a file, fills the rows in by hand and sets the manager host and trap port itself. So the shipped agent never reports a vanished sub-agent.

I'll keep each table in a local variable and do the same for all three. Each one gets the registration listener, gets setTrapPort with options.getTrapPort() so the traps follow -t, and then gets checkSubAgentHeartBeat(true, null, null, null, agent). Passing nulls for the interval, timeout and retries probably leaves the table's own defaults in place, and that needs a check in the table code. I leave the manager host at its default, on the assumption that it points at the local host, as the agent's own default traps do. That also needs a look. I'll also extend the class comment to mention the heartbeat.

The test should drive the agent the way the main class builds it. It starts a second agent, creates a BY_OID row pointing at it through SNMP sets on an agent started with -t set to a receiver's port, and stops the second agent. It then expects linkDown, and after a restart on the same port it expects linkUp. The receiver gets the agent's v1 coldStart first, so the test helper skips events until a v2c trap arrives and reads snmpTrapOID from it.